Several RecyclerView adapters use misleading local names. Cast view holders are called `view`, though they are holders and not views, and bound models are called `health` in non-health adapters. This makes the bind code harder to read. The names should describe what they hold, with behaviour unchanged.

In AdapterPasscode's onBindViewHolder, the holder is cast to OriginalViewHolder and stored in a local named `view`. The code then reads `view.name` and `view.lyt_parent`, which suggests a View when it is really a holder. The lambda also takes its own parameter `v`, so two view-like names sit side by side. Renaming the local to `viewHolder` removes that confusion. The same pattern exists in AdapterNumber, and the `health` parameter in the bind methods of AddBidAdapter, AdapterChart and AdapterChartDelhi is probably a copy-paste leftover, so I rename it to `model`.

This is a pure rename. I keep the casts, the listeners and the Del-key loop over `edTexts` exactly as they are. I don't rename the holder fields or touch the `getAdapterPosition` usage, so the rename doesn't grow into a behaviour change. There is nothing new for a test to pin down. A clean build, plus existing behaviour such as Del clearing the last filled field, is enough to confirm every reference was updated.